When the daily hadith stored on the phone is in a different language from the one now chosen, and no new one can be fetched (for example, while offline), the Home card is blank. Share still sends the old hadith in the other language. Share should send nothing when nothing is shown.

In DailyHadisFragmentOnHome, todayHadis is read from sharedPrefMain.getTodayHadis(). If it is empty, or getTodayHadisLang() differs from getMyLanguage(), the fragment starts a refetch for the current language. The stored text stays in todayHadis, though. The card does not show it in that branch, and the Share button probably builds its intent from todayHadis, so offline it shares text the user never saw, in the wrong language. The smallest fix is to clear todayHadis to "" as soon as the refetch branch is taken. The successful fetch callback presumably sets it again, so I should check that it still does.

This test already keeps a hadith for "hi" and shows it again offline. I'll extend it so that, while still offline, Home opens in "gu", where nothing is kept. The test then checks that tv_daily_hadis_content is empty and that clicking share_intent starts no activity. The second check relies on Share doing nothing when the text is empty, which still needs a look.